After a successful step-three submission, pausing the screen brings back the registration draft that was just deleted. A failed upload can also leave the loading dialog stuck on screen, and the upload still goes over plain HTTP. The deleted draft should stay deleted, a failure should clear the dialog, and the upload should use HTTPS.

In uploadPhoto, the success branch deletes the photos, shows the check dialog and calls deleteLocalRegisterUserInfo. But the userInfoVerfiy field still holds the draft. The pause path probably writes that field back to local storage, so leaving for the login page quietly recreates the draft. I could change the pause path to check whether a submission finished. Setting userInfoVerfiy to null right after the delete is smaller, and it fixes the problem wherever the save happens. I still need to check that the pause path skips saving when the field is null. The catch branch only logs and shows a toast, so myLoadingDialog stays up. I'll dismiss it there too. The upload URL moves from http to https with the same host and path.

The sibling activity, CompleteInfoThreeActivity, has the same flow, so I'll make the same three fixes there. In its success branch, the null assignment has to come after getWxManager reads userInfoVerfiy.getUsername(). In OnboardingJobsTest, the step-three case should build the activity with an ActivityController. After the submit reaches login, it should pause the controller and assert that getRegisterUserInfo returns null.